Log messages written to file right after calling FlightRecorder.init() can be lost with a "Must call FlightRecorder.init() before writing log messages to file!" error. This happens because the log directory is not yet set at the point init returns. Once init returns, the directory should be usable from every thread, so early file logging works and the error only appears when init was truly never called.

Right now init doesn't set baseDirectory itself. It launches a block on FlightRecorder's single-thread dispatcher, and that block assigns context.filesDir later. Appends also go through that worker thread, so they queue up behind the assignment. But the comments on the rolling-files lookup say the report thread and deleteLogsForTopic reach it from their own threads. Those callers can run before the queued block does, find baseDirectory uninitialized, and hit the FlightRecorderException. It also isn't clear that an append is always queued after init's block. So "init was called" is not the same as "the directory is set", and that gap causes the lost early writes.

The fix is to assign baseDirectory synchronously inside init and mark it @Volatile. That way a write from the caller's thread is visible to the worker and to any other thread that checks ::baseDirectory.isInitialized. Keeping the launch and then joining would block the caller and still depend on queue order, which is worse. The comments on the dispatcher and near the isInitialized check still describe init's queued block, so they need rewording to match. The exception check itself stays, because calling a writer with no init at all should still fail. A test should call init and then, straight away, use deleteLogsForTopic or an append from another thread, and confirm that no "Must call FlightRecorder.init()" error is logged.